The forget-password screen no longer builds against the shared login UI pieces. Its calls to the app bar, the password text field and the loading dialog use parameter names those components probably no longer accept. It reads validation results as a function call instead of as a property, and its heading text refers to theme colour and typography entries that are unclear. I want the screen to compile and behave as before, with the same back handling, field errors, confirm button gating and loading dialog, so the new-password flow works again alongside the other login screens.

Right now the new-password screen builds its top bar with `SimpleAppBar(onBackClick = …)`. It passes `placeholderContent` and `onDone` to `PasswordTextFiled` and calls `LoadingDialog(isLoading = …)`. For every `isError` and for the confirm button's `enabled` it calls `isValid()` on the validation results. The heading `Text` uses `MaterialTheme.colorScheme.B` and `MaterialTheme.typography.m`. These are not normal Material 3 members and their meaning is unclear. The sibling screens are being moved to `onBack`, `onImeAction`, `errorText`, `visible` and `label`. The handlers now build `ValidationResult(isValid = false, errorMessage = null)`, which points to `isValid` being a plain property. So this screen is the one out of step with those signatures.

I could add overloads or aliases to the components, or an `isValid()` extension, so old call sites keep working. That would leave two vocabularies for the same thing across the login module. I'd rather make the callers match the one naming the other screens are moving to. I still need to check each component's declaration to confirm the exact parameter names before relying on them. For the heading I'm picking `outlineVariant` and `labelLarge`. These are standard Material 3 slots that fit a secondary explanatory line. That is a design choice and worth a quick visual check.

The behaviour must stay the same. A field shows an error only when its validation fails and its text is non-empty, so an untouched field isn't flagged red. The repeat field's IME action still clears focus and sends `ConfirmNewPassword`, with `ImeAction.Done` kept. The confirm button stays enabled only when both `newPasswordValidation` and `newPasswordRepeatValidation` are valid. The loading dialog is still tied to `newPasswordState is UiState.Loading`. The mismatch between the two passwords is checked in the view model, not here, so the button gate doesn't cover it.

The other screens need the same kind of alignment, and that work is going on alongside this. A test should pin down four things. The confirm button is disabled until both fields are valid. Error text appears only for non-empty invalid input. The dialog shows only while the request is loading. Pressing Done on the repeat field should send `ConfirmNewPassword`.